Several UI tests each spell out their own "sign in, start the app, wait for the home screen" steps. The search and profile tests also click menu items without waiting for home content to finish loading. Every test should reach a fully loaded home screen the same way, to cut duplication and the risk of flaky timing.

Right now `search()` and `profileShowsTheUserAndAnEditComesBackFromTheApi` each call `signedIn()`, `start()` and `waitForScreen(HomeScreen_Fragment.class)`, then go straight to `clickMenuItem`. `PlayerTest` and `HomeTest` each keep a private helper with those same three steps. Their helpers also wait until `shimmer_home` is `View.GONE`. The `HomeTest` version additionally returns the shown `HomeScreen_Fragment`. So the sequence exists in several copies, and the search and profile paths are the only ones that don't wait for loading to finish. I'll move the fuller version, shimmer wait and fragment return included, into `AppTestBase` as a protected method, and have these two spots call it.

The private copies in `PlayerTest` and `HomeTest` have to go. A private method with that signature would clash with the inherited protected one, and `PlayerTest`'s version returns void, which would not even compile. Callers that ignore the return value are unaffected. The base class needs the `View` import. The search and profile tests now also wait for the shimmer. If the home load never completes, they will stall in `waitFor` rather than clicking early, which matches how the home and player tests already behave. The existing search and profile assertions, such as `profile_name` showing "Rina Akter", should keep passing, with the menu clicks now happening only after home has loaded.